The privacy-agreement preferences in `HfsCommonPref` have names that say nothing about what they store. `isCommonSwitchOn` reports whether the agreement was shown. `isCommonHidden` reports whether the user agreed. `setCommonGuideShown` records agreement. `resetCommonFlags` marks the agreement as shown, and needs a "despite the name" comment to explain that. This makes the login screen's agreement logic hard to read and easy to break. Rename these accessors after the privacy-agreement state they read or write, and update the login screen to use them. Behaviour must not change.

Today `LoginActivity` sets `agreed` from `HfsCommonPref.isCommonHidden()`, which forwards to `CommonSPCache.isPrivacyAgreementAgreed()`. It hides the disclaimer panel `mRlTiaoKuan` when `isCommonSwitchOn()` is true, and that method forwards to `isPrivacyAgreementShown()`. The agree and disagree listeners call `resetCommonFlags()` and then `setCommonGuideShown(true/false)`. In cache terms, that marks the agreement as shown and then stores the agreed value. The agreement toggle writes through `setCommonGuideShown` as well. None of these names describe the stored value, and one of them says the opposite of what it does. The only guard against misuse is a javadoc note on `resetCommonFlags`. The cause is naming, not logic.

I'm renaming the four `HfsCommonPref` methods so each one mirrors the `CommonSPCache` method it forwards to. I considered adding well-named aliases and keeping the old names. I decided against it, because the old names would stay callable and keep spreading the confusion. With the new names the "despite the name" javadoc is no longer needed, and I'll update the comment above the visibility check in `LoginActivity`. Every method body stays a single forwarding call to the same cache method. The order in the agree and disagree listeners also stays the same: mark the agreement shown first, then set the agreed value. I still need to search the whole project for other callers of the old names, since they will no longer compile.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. On a fresh state the panel is visible. Tapping agree leaves the agreement both shown and agreed. Tapping disagree leaves it shown but not agreed, and forces the login button off. The toggle flips only the agreed value and never touches the shown flag. After a restart, a previously shown agreement keeps the panel hidden, and `agreed` reflects the stored value.